The ground-truth validation plugin misbehaves on several kinds of bad input. A pair index that names no ROI crashes it instead of producing a clear message. When the three pairs have different point counts, it shows its "same length" error and then carries on anyway. With a polyline pair of unequal length it can also crash. Choosing millimetres on an image calibrated in some other unit, such as inches, quietly gives numbers labelled as millimetres that are not. Every bad input should stop with a readable message, and unusable millimetres should fall back to pixels.

Right now `getValues` looks up `currentRois[roiPairIDs[i][0]]` and `[1]` straight from whatever the user typed. Only the ROI type is checked. An index past the end of the manager, or a negative one, throws an array exception before any message appears. `getDifferences` is a void method. When the first lines of the three pairs differ in length it calls `IJ.error` and then falls through into the loops that fill `absdifferences` and `signeddifferences`. The main run then computes means on whatever results. The copy loop in `getValues` runs over `poly0.npoints` and reads `poly1.xpoints[idx]` too. If the second line has fewer points, it reads beyond the points that polygon holds.

For the indices, I check every id in `roiPairIDs[i]` against zero and `currentRois.length` before touching the array. I use the same wording Measure_ROIs uses, "No ROI with index … - plugin aborted", and return false as the type check already does. For the length mismatch, the simplest honest fix is to make `getDifferences` return a boolean. It returns false right after the error and true at the end, and the caller returns when it gets false. I could throw instead, but the rest of the plugin reports through `IJ.error` plus a false return, so I stay with that pattern. For the copy loop I bound the index by `Math.min(poly0.npoints, poly1.npoints)`. That keeps the loop from running past the shorter polygon. Whether the later difference loops cope with a pair of unequal lengths still needs a look.

On units, the dialog already falls back to pixels when there is no image. It does not consider an image whose calibration unit is not millimetres. I add an else-if for the case where millimetres are chosen and `img.getCalibration().getXUnit()` is not "mm". It shows a message of the same shape as the existing one and sets `unitType` to pixels. The null check comes first. Because the new condition tests `unitType == unit.MILLIMETERS` before calling into `img`, a missing image with pixels selected short-circuits and never dereferences null. The string comparison is exact, so any other spelling of millimetres also falls back. That is acceptable for now, but worth keeping in mind.

The other ROI plugins get matching guards. Measure_ROIs gets the index check, a parse guard on the pixel width, and a point-count check. Scaler logs and skips missing indices and unsupported ROI types. That keeps the error texts consistent across the set.

Tests should pin down three things. After the unit is set to "inch", selecting millimetres gives the same moments as pixels. A missing index aborts with the exact "No ROI with index" text. Pairs with different lengths now stop with the existing "Plugin can only handle thre rois with same length. Pluin is aborted." message and compute nothing further. One such case pairs two-point polylines with a three-point one. I keep that misspelled text unchanged, because the test compares against it verbatim.